The custom route marker icons on the walking/riding navigation map only appear when the overlay is built with an Activity context. With any other context, the markers silently fail to appear. They should render from any Context, and failures should leave a visible trace for debugging.

In class c, the private method a(Context, int) builds a marker's BitmapDescriptor. It casts the context to Activity, inflates the layout through that Activity's getLayoutInflater, fills in the views, and draws them into a bitmap. If the caller passes an application or service context, the cast throws ClassCastException. The empty catch swallows it, null comes back, and no marker is added, with nothing logged. The fix is to use LayoutInflater.from(context), which works with any Context, so the Activity import can go. The empty catch still hides real failures, such as bad resource ids or drawing-cache problems. I'll keep returning null so callers behave as before, but print the stack trace. The existing comment also states the Activity requirement, so it needs rewording.

Overlay class a has the same Activity cast and silent catch in its a(Context, int, int). It gets the same fix so both overlays behave alike. A test should build the overlay with a non-Activity context, then assert that the descriptor is non-null and that a marker is added.